The purchase API holder hands back the backup manager instead of the purchase API. It is also named differently from the other API classes and is awkward to call from Java. The request code still depends on an old line-reading helper and old client accessors, and it posts to a fixed base address. It should return the right instance through the same accessor the other API classes use, and resolve its server address the same way the sync client does.

Right now the companion object's getPurchaseApi returns AppController.getBackupManager(), which is the wrong object for a PurchaseApi return type. I'm replacing it with getInstance backed by AppController.getPurchaseApi() and marking it @JvmStatic, matching what WidgetApi is getting. Java callers can then write PurchaseApi.getInstance() without going through the companion. Any existing callers of getPurchaseApi still need a look and must move to the new name.

The request body builds client_id and client_token from client.getValueCopy() and client.getLabelText(). Those accessors are going away, so I'll read the value and label properties directly, the same as WidgetApi. The response loop uses LineReader.readLines. Kotlin's reader.lineSequence() does the same job, so I can drop the import. Lines are still appended with no separator, as before.

The URL uses a hard-coded base. I'll pass that base through SyncApiClient.serverUrl(...), which probably lets an override take effect while falling back to the given address. The endpoint path is still appended, and the no-redirect handling stays as it is. A test should check that getInstance returns AppController's purchase API, that the posted params carry the client's value and label, and that the final URL is serverUrl's result plus endpoint.getPath().